The content lambda's third branch does not match how the composer now tracks its position. It reads group bounds and the reuse target from a group object instead of the composer's reader, and it casts its first captured value to the wrong type. The branch should move and skip the right group and stop reuse at the correct point.

In case 3, the lambda casts `this.first` to `ObservableState`. When the group has changed, it takes `composer.currentGroup.start` and `.end` as the range to move. It seeks the batcher, sets the default pointer node, calls `AlmanacComposables.moveNodes`, and then calls `composer.currentGroup.release()`. Afterwards it ends reuse when `currentGroup.index` equals `reuseIndex`. The composer's position probably lives on `composer.reader` now (`currentGroup`, `currentEnd`, `groupIndex`), and the reuse target is probably `reusingGroup`. If so, this branch reads stale or missing state. The captured value is probably a `js1` rather than an `ObservableState`, so the current cast would fail at runtime. `ObservableState` itself remains in use elsewhere, for example in the new toggle callback.

My plan is to read the start and end from the reader and to finish with `reader.skipToGroupEnd()` instead of releasing a group object. That way the move and the skip both act on the same reader position. The reuse check compares `reader.groupIndex` with `reusingGroup` and resets it to -1, keeping -1 as the "no reuse target" marker. I still need to confirm that whoever builds this lambda now passes a `js1` as `first`. A test should cover three things: recomposing a changed group moves exactly the reader's range, the reader ends at the group end, and reuse turns off once the reader reaches the reuse group.